The AdMob manager has small readability problems. A local variable named `admobA` holds the mediation adapter name but gives no hint of that, and `getRequest` creates a throwaway builder variable. This is part of a wider cleanup across the project. The code should read clearly, and ad loading and analytics reporting must behave exactly as they do now.

In the show path, the code reads `view.getMediationAdapterClassName()` into a variable called `admobA` and replaces a null with "none". It then sends the value to `FirebaseAnalystics.Send` under the "admob-screen-media" key, all inside a try/catch so analytics failures cannot disturb the show. The name `admobA` is unclear, so I'll rename it to `adapterName`. The null fallback, the event key and the catch stay exactly as they are. I'm leaving the misspelled `FirebaseAnalystics` class name alone because renaming it would touch other files.

`getRequest` stores an `AdRequest.Builder` in a local and then calls `build()` on it. I'll return `new AdRequest.Builder().build()` directly, so each load still gets a fresh request with no extra targeting. Nothing here changes behavior. The checks worth running are that the event still sends "none" when the adapter name is null, and that ads still load and show as before.